Code that walks the friend groups still casts each element from `getFriend()` to `ExpandListChild`, even though the list is probably typed for that element now. The redundant casts clutter the loops and cause compiler warnings. They should go, with behaviour left unchanged.

In `FriendsActivity`, the loop that preselects team members reads each child from `mGroup.getFriend().get(j)` and casts it to `ExpandListChild`. It also casts every call on `mGroups.get(i).getFriend().get(j)` before calling `setSelected`, `setMemberType` and `setCanBeChanged`. `ChangeGroupFragment` has the same pattern when it looks up the current group id. These casts only make sense if `getFriend()` once returned a raw or loosely typed list. Probably `ExpandListGroup.getFriend()` now returns a list of `ExpandListChild`, and I still need to confirm that in the group class. Once it does, the casts add nothing.

I am removing the casts rather than adding a typed local variable or restructuring the loop, so the logic stays exactly as it is. The index bounds, the `teamIds.containsKey` check and the `mSelectedFriends.put` call all stay the same. Other callers of `getFriend()` probably carry the same casts and need the same cleanup. Nothing new needs a test. It is enough that the project compiles and that preselection still marks the matching children.